The chat list misbehaves in three ways. A search with no match leaves the old conversations on screen. When the main screen is rebuilt, the recreated chat list stays empty. Repeating the same friend search lists each user twice. Each list should show exactly the current results.

In ChatFragment, showListView refills conversationList, but it only touches the list when that list is non-empty. A search with no match therefore never tells the adapter, and the stale rows stay. The adapter is also created only when the adapter field is null. Once the fragment's view is rebuilt, the field still holds the old adapter, so the new listView never gets one. I'll base the check on listView.getAdapter() being null, and let an empty list through whenever an adapter already exists. With no match, the header row with the search box then remains alone. The friend search probably appends to its results instead of replacing them, so that code still needs a look.

The tests should pin down three things. A query of 13800000009 leaves a count of 1, the header alone. After MainActivity is opened again, the chat rows still show 小红 and 在吗？. Running the same friend query twice keeps the count at 4.